The dialer test that checks a cancelled drag builds its gesture by hand: a down, a loop of moves and a cancel. Every other gesture in the file goes through the shared pull helper. That duplication is easy to get subtly wrong and hard to read. The cancel case should be expressed as the same pull, just ended by a cancel instead of a lift, with identical events sent.

Today `pull` puts a finger down at `from`, sends moves in 20 degree steps while `a < to`, sends a final move at `to`, and always finishes with `ACTION_UP` at `to`. The cancel test cannot use it because the ending is fixed. So it repeats the loop itself: a down at 200, moves from 220 through 320 inclusive (`a <= 320`), then `ACTION_CANCEL` at 320. Checked against the helper, that is exactly the same sequence: moves at 220 to 300 from the loop, the explicit move at 320, then the end event at 320. Only the last action differs.

I'll add an overload of `pull` that takes the ending action. The existing three-argument form will delegate to it with `ACTION_UP`, so current callers keep their behaviour unchanged. I prefer this to a boolean "cancelled" flag because passing the `MotionEvent` action directly reads naturally and allows other endings later. The cancel test then becomes a single call with the same comment. Its assertions on the returning plate animation stay as they are. Since the event stream is identical, they should pass unchanged, which is the check that the refactor is faithful.